When several push notifications sit in the tray, tapping an older one does nothing, because each new push voids the tap action of the ones before it. Every notification still showing should open its own screen when tapped, however many others arrived after it.

Today the content PendingIntent is built with PendingIntent.getActivity using a fixed request code of 0 and FLAG_CANCEL_CURRENT. Android treats PendingIntents as the same if they differ only in extras, and the code is the same each time. So every new push cancels the intent held by any earlier notification still on screen, and tapping that one goes nowhere. I want a request code that differs per notification. notification_id is already at hand, so its hashCode() works. It stays stable when the same notification is reposted, so replacing that one still cancels its own old intent. Two different ids could share a hash, but that is unlikely. I keep FLAG_CANCEL_CURRENT so a repost of the same id gets fresh extras.

The push test currently sends every push with notificationId "77", which would hide the fix. It should build a distinct id from the push fields. After a series of pushes, it should check that no notification left in the tray has a cancelled contentIntent.